The settings screen helpers in SettingsAndPinTest (opening settings from the navigation drawer, finding a preference by key, tapping its row) are locked inside that test class. Other tests, such as the account and sync tests, need to drive settings entries such as "create account" the way a user would, without duplicating those helpers.

SettingsAndPinTest has three private static helpers. openSettings triggers the nav_settings item on the NavigationView, idles the main looper and returns the PreferenceFragment. find looks up a preference by its key string resource. click scans the ListView's adapter for the preference's row and taps it. AccountSyncTest now needs to open settings, tap the create-account preference and follow the activity it starts. Writing a second copy of this navigation there would let the two copies drift apart.

The smallest fix is to make the three helpers public static so AccountSyncTest can call them as SettingsAndPinTest.openSettings, find and click. I'm not moving them into a shared utility class, because that would mean larger churn. Their behaviour stays the same, so the existing tests are unaffected. The new caller's test should check that tapping the create-account row in settings starts the expected activity and signs in to the new account.